Orangum trees in the orangum biome sometimes generate with missing trunk blocks. When the spot under a log is air, the tree decorator can delete the log itself, with a 2 in 3 chance per log. Trunks should stay whole, so generated trees look intact.

In `m_142741_`, the decorator walks `logPositions`. For each log that passes `random.nextInt(3) > 0`, it takes the position below (`m_7495_`) and checks it with `Feature.m_65810_`. The write, though, goes to `blockpos`, the log itself. So a passing check hands air to `biConsumer` at the trunk, which removes that log. The existing comment even admits the test and the change happen at different positions. That mismatch is the bug. Whichever log has air beneath it is the one carved out.

I keep the check and the 2 in 3 roll as they are, and send the write to `bp`, the position that was actually tested. I also reword the two comments so they say what the code does.

A test should put logs over air and run the decorator with several seeds. Whatever the roll, every log position must still hold the trunk block afterwards.